FetchSnapshot takes its sync callback as an untyped (Any?) -> Any?, so callers can't rely on receiving a workspace snapshot. The other sync wrappers are moving to the repository's snapshot-typed sync entry point. FetchSnapshot should take a snapshot-typed callback and go through the same path, so that all the wrappers agree.

FetchSnapshot currently forwards an untyped (Any?) -> Any? callback to repository.runFullSync, together with a CreateItemCoroutine built from its arguments. The constructor comment says sourceCounterActionName comes before moduleName and that the last argument is null. I keep that ordering exactly. Sibling wrappers such as RefreshLoop, syncFlow and TimedFetchEffect are switching to repository.execute with a callback typed (WorkspaceSnapshot) -> Unit. If FetchSnapshot stays on the old entry point with Any?, it becomes the odd one out. Callers would have to cast whatever they receive.

So I import WorkspaceSnapshot, narrow the callback type, and call repository.execute with the same CreateItemCoroutine. I leave the return type as Any? because changing it isn't needed here. Every caller that passes a lambda returning something, or expecting Any?, needs a look, since narrowing the type may break them. A test should check that the callback receives the snapshot produced by the CreateItemCoroutine, with the arguments in the same order as today.